SimpleCommDevice duplicates accessors it probably already inherits from IRetailDevice, and its read() always throws JPOS_E_ILLEGAL, claiming an async thread is running. Callers should get the inherited behaviour for isOpened, read and getOSServiceConfiguration, with a smaller, less confusing class.

Right now SimpleCommDevice overrides three members. isOpened() returns its own `opened` field, and getOSServiceConfiguration() returns its `configuration` field. read() unconditionally throws a JposException with JPOS_E_ILLEGAL, whose message says an async thread is running on the port. The read override is the real problem: it blocks every read, whatever state the device is in. The two getters are probably plain duplicates of what IRetailDevice provides. I'm dropping all three so the base class implementations apply. I'm leaving writeRead() as it is, still throwing, because that path is not part of this request.

Before relying on the base class, I need to confirm a few things in IRetailDevice. It must actually implement isOpened, read and getOSServiceConfiguration rather than declare them abstract, or the class stops compiling. Its isOpened and getOSServiceConfiguration must read the same state that this class's open/close and constructor set through `opened` and `configuration`. If this class shadows those fields, the inherited getters could return stale values. Tests should check that isOpened tracks open and close, that getOSServiceConfiguration returns the configuration the device was built with, and that read() no longer fails with the async-thread message.